The person feature's DI component is written against short, unclear types (b.e_2, b.a.e_2, b.a.i_2, b.a.j_2) instead of the standard Dagger runtime types. The other feature components are moving to dagger.MembersInjector, dagger.internal.Factory, MembersInjectors and Preconditions, so leaving this one behind means mismatched provider and injector types across the graph. It also keeps the wiring hard to read. DaggerPersonComponent should refer to the Dagger runtime types and behave exactly as it does now.

DaggerPersonComponent builds an ApiService provider as an anonymous class over b.a.e_2. That class captures builder.appComponent and calls getApiService() on every get(), null-checking the result through j_2.a with the message "Cannot return null from a non-@Nullable component method". It then creates the UpdateRepository provider from UpdateRepositoryFactory.create, passing i_2.a() and that provider. It holds the presenter and activity injectors as b.e_2 fields, and its Builder null-checks presenterModule and appComponent through j_2.a. None of those names say what they are. I read them as the Dagger factory, members-injector, members-injectors helper and preconditions types.

The account-setting, webview, train, custom and me components, plus the module view factories, are all moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.internal.Preconditions. This component has to move with them. If it doesn't, the injector field types won't line up with what PersonMembersInjector.create and the presenter factory return once those are switched. I'm importing MembersInjectors and Preconditions because Preconditions is called three times and MembersInjectors once. The two field types and the anonymous Factory I'm writing fully qualified, as the sibling components do. One thing still needs checking: whether the method names I call on Preconditions and MembersInjectors match what those Dagger classes actually expose. The account-setting component calls checkNotNull and noOp.

Behaviour should not change. The provider still captures appComponent at build time and does not cache the ApiService. The null message stays the same. A test should check four things: a null appComponent or presenterModule passed to the Builder is rejected; a null ApiService from the AppComponent fails with that exact message; each get() calls getApiService() again; and PersonActivity ends up with an injected PersonPresenter whose apiHolder is filled. PersonMembersInjector and the person module and presenter factories probably need the same type switch.